The UI tests talk to the Services facade and the form-model classes through names like k(), l(), u().A(...), B(...), µ() and w(), and through types like A_2 or H. Nobody can read these tests and tell what a step does. For example, is µ() a dirty check? Is B(...) an open or a find? Reviewing a failure means guessing.

The tests, including ShellTest, should call these APIs by descriptive names that say what each operation does, so the tests read as specifications. Behaviour and assertions should stay exactly as they are.

In ShellTest the code reaches the application configuration through Services.getInstance().k(), both to read "external.sso.logout.path" and to set "external.update.check.uri.2021". It asks l() whether the new-version notification was raised. The close-from-host test builds a case by writing u() into a stream with A(model), then calls A(metadata, bytes) to create it and B(artifact) to open it. It checks µ() to confirm the product is not dirty, and reaches the current product through w().get().

The meaning of these names is unclear, and the same letters are reused for different things. A and B are each overloaded across unrelated operations, which is exactly what makes the tests hard to follow.

The Services facade and the model types are being given descriptive names across the project. The sibling tests move to getAppConfiguration, createModel().write, createProduct, openProduct, isCurrentProductDirty, getCurrentProduct, findProduct and the like. ShellTest has to follow the same mapping, or it stops compiling.

I am not adding wrapper helpers in the test that hide the letter names. That would keep the confusing API alive and leave two vocabularies in play. I am mapping each call by its role:
- k() becomes getAppConfiguration, with getString and getConfiguration().setProperty unchanged on the returned object.
- l() becomes isNewVersionNotified.
- u().A(out) becomes createModel().write(out).
- The two-argument A becomes createProduct, and B with an artifact becomes openProduct.
- µ() becomes isCurrentProductDirty, and w() becomes getCurrentProduct.

The overloads need care. In another test B with a name and location is a lookup, so there it becomes findProduct, not openProduct.

No test logic changes. The logout, update-notification and dirty-on-close tests should still assert the same things: the unload hook allows closing while the product is clean and blocks it once setDirty(true) is applied. Any remaining tests or production callers that still use the old letter names probably need the same treatment, and that still needs a look.